On the shipping method screen, the Continue button's enabled state goes stale. After switching back to the cart items view, either in place or with the Back key, it does not reflect whether it should be usable. A tap can still start the request that sets the shipping method on the server when it should not. Separately, item rows with colour/size sometimes show the no-colour/size quantity fields instead of their own. Both should behave consistently.

Today, when the items list, rlCartShippingItems and btnShippingMethodContinue are made visible again, whether from the click path or from onBackPressed, nothing re-evaluates whether the continue button should be enabled. In the other branch of that click handler the code goes straight on: it dismisses any showing setShippingMethodOnServerDialog and proceeds to the server request, whatever the button state. I want the state recomputed each time the items view is shown, and in the request branch recomputed first, returning early if btnShipMethodContinue is not enabled. Checking inside the handler guards against a stale state better than relying on the button's appearance alone. There are two similarly named fields, btnShipMethodContinue and btnShippingMethodContinue, so I still need to confirm which one setContinueButtonState updates and that it exists with the behaviour I expect.

The row problem is view recycling. The no-colour/size branch probably hides tvColorSize, tvQuantity and tvQuantityLabel and shows the NoColorSize views, but the colour/size branch only sets text. A reused row keeps the wrong visibility. That branch should set its three views VISIBLE and the two NoColorSize views GONE. A test should scroll a mixed list and check each row's fields. It should also check that Continue does nothing while disabled, and that the state is correct after Back.